Extracting the downloaded cache archive fails when entries sit in nested folders. This happens when a directory's parent was never listed, or when a file comes with no directory entries at all. The extractor should unpack any such archive completely, so the fetched cache ends up usable on disk.

Right now the extractor handles a directory entry by calling mkdir on the resolved path. mkdir creates only the last level, so "a/b/" fails quietly unless "a/" was made before it. A file entry goes straight to writeEntry with the resolved path and no folder is prepared. That works only if the file's directory already exists. Zip writers often leave directory entries out, so a file like "sprites/x/y.png" cannot be opened for writing. The cache download that now runs at start-up relies on this extraction, so it has to cope with whatever layout the archive has.

I want mkdirs on directory entries, and mkdirs on the parent of each file target before writing. That is simpler and sturdier than requiring a certain entry order or walking the path parts by hand. The target comes from resolveEntry under destDir, so it probably always has a parent and getParentFile should not be null. If mkdirs fails, writeEntry will still throw. The special case for an entry named like the archive stays as it is. A test should pack nested files with no directory entries, check that they unpack, and check that entries pointing outside the destination are still refused.